The project no longer compiles against the newer libGDX it now depends on. The touch checks on the options screen, and the same checks on the other screens, call an API that is gone. The game should build again, with every button reacting exactly as before.

The options screen turns each touch into a small Circle, circlePoint, at the unprojected touch position. It then tests that circle against homeBounds, sonidoOff and normalBounds with Intersector.overlapCircleRectangle. Home is checked first and returns early. The sound toggle goes through Settings and the shared InicioScreen music, and the speed toggle flips Settings.rapido and SPEED. The newer libGDX probably has no overlapCircleRectangle any more. The same circle-against-rectangle check is offered as the Intersector.overlaps overload that takes a Circle and a Rectangle, so I switch each call to that one. I am not rewriting the hit test as a contains check on the rectangle, because every other screen uses the circle idiom too. Keeping one pattern makes the change purely mechanical.

The order of the checks and the early returns stay as they are, so one touch still triggers at most one action here. The other screens need the same call swapped. The same upgrade also needs GL20 in place of GL10, scaling through font.getData(), and the new scrolled(float, float) signature. A test should confirm that a tap inside each button still fires only that button, and that a tap outside all of them does nothing.